The people directory list adapter no longer builds against the current shared adapter base class and the current person cell state model. Members it relies on have been renamed: the base class's items setter and stub-placeholder hook, and the person cell state's id, job title, email and profile image asset id. View lookups in the view holders also no longer fit their non-null fields. The adapter needs to compile again and behave as before: section headers, animated placeholder rows, person rows with name, job title and avatar, and the quick email button shown only when allowed.

Right now the adapter's init block assigns the incoming list with property syntax, `items = personList`. Placeholder rows hand their name, job title and image views to `bindStubViews` on the base class when they are created. Person rows read `jobTitle`, `profileImageAssetId` and `email` from the cell state. `updatePersonAssetId` matches rows on `personId` and writes `profileImageAssetId`. None of these resolve any more. The cell state now names its fields with a `person` prefix: `personJobTitle`, `personProfileImageAssetID`, `personEmail` and `personID`, with the trailing `ID` capitalised. The base class's hook for placeholder views is now `startAlphaAnimations`, and it takes the same root view and the same three ids.

For the list, reading `items[position]` and `this.items.indexOf(...)` still works elsewhere in the file. So only the write side changes. The base class probably exposes the list through a getter plus an explicit `setItems` method rather than a settable property, so I call `setItems(personList)` in init. I could instead change the base class to give it a Kotlin setter. But other adapters, such as the search results adapter, use the same base class and now read `items` directly, so the base API is the fixed point and this adapter should conform to it.

The view holders declare non-null fields (`TextView`, `CircleImageView`) but fill them from `findViewById`. That lookup is probably declared as returning a nullable type now, so the plain assignment no longer type-checks. I'll add `!!` to the name, job title and image lookups in `PersonViewHolder` and to the title lookup in `SectionHeaderViewHolder`. The blog comment replies adapter does the same thing. The effect is that a layout missing one of these ids fails immediately when the holder is constructed, which is where it would have failed anyway. `quickEmailButton` stays nullable on purpose, because not every inflated layout has the button and every use goes through `?.`. It must not get `!!`.

Behaviour should not change. `updateQuickEmailButton` still hides, disables and makes unclickable the button when `personEmail` is null or empty or when `quickEmailEnabled` is off. INVISIBLE still keeps the row layout stable. The button state is still set only after `loadMobileSettings` finishes. `updatePersonAssetId` still uses `single`, so it still throws unless exactly one row carries the current person's id. The renamed `personID` must keep that meaning. It then rebinds that row with `notifyItemChanged`. I'll also fix the comment next to the stub inflation so it names the new hook, since it explains why placeholders are handed over at creation rather than in `onBindViewHolder`.

Other callers that build `PersonCellState` or pass the list to this adapter probably need the same renames, and they still need a look. It is also worth checking that `startAlphaAnimations` really takes a root view plus id varargs, like the old hook did.

A test should bind a person row and check several things: the name, the job title from `personJobTitle`, the quick email content description built from the name, and that `ImageHelper.loadAssetImage` receives `personProfileImageAssetID`. It should show that an empty `personEmail` leaves the button INVISIBLE and disabled even when quick email is enabled. It should check that `updatePersonAssetId` updates the row whose `personID` matches and notifies that position. Finally, creating a stub view holder should still start the placeholder animation on all three views.